Calls that report a finished string result, such as the pay-failure report, player info and debug log upload, each go through their own near-identical callback class. Some call sites also post directly instead of through the client's request path. One shared response handler and one consistent calling style are wanted, to cut duplication and inconsistency.

In this activity, when a payment fails, the code builds a params map (with err_message if present) and sends it to "/sdk/pay/user/pay_fail" through client.request. It uses client.params for the body and headers, and a PayFailCallback. That callback probably does the same thing as the other fire-and-forget handlers, like ReportInfoCallback and LogUploadCallback: it takes the response and does nothing more with it. So I'm moving these sites to one general StringResultCallback in app.account.net. This file needs only the import and the constructor swapped. The request path and the params builder already match the shape that others are being moved to. The behaviour after the call, resetting payInProgress to false, stays as it is.

I could keep a callback per endpoint, but that repeats the same handling in many places. Other files need the same work: they switch to client.request and client.params, which replace httpClient.post and names like paramBuilder and requestHelper. I still need to check whether PayFailCallback had anything pay-specific before I delete it. A test should confirm that pay_fail still reaches the server with err_message, and that a failure response does not throw.